The screens package imports Compose and coroutine types through short, unclear aliases such as `androidx.compose.d.aA` and `bL`. These names are not real public API, so the code is hard to read. The imports and field types should use the proper public Compose and coroutines names. Behaviour must stay the same.

In SongItemContent the constructor fields `listState`, `onSelectA` and `onSelectB` are typed as `bL` and `aA`, imported from an unclear `androidx.compose.d` package. Sibling classes use the same `aA<Boolean>` style for their flags. SettingsRows calls `aa.d()` in `withContext` where the blocking claim and toggle calls run. These fit the runtime's `State` and `MutableState` and `Dispatchers.IO`, so I am swapping them for those names. I will not add wrappers or typealiases, because the public types already say exactly what is meant.

In SongItemContent the two select fields become `MutableState<Boolean>`, which matches how the other screens type their flags. I don't know the element type of `listState`, so I'm using `State<*>` rather than guessing one. Anywhere that builds SongItemContent, VideoClickAction or the SettingsRows tasks has to pass real Compose state objects. That probably means `mutableStateOf` results, and those call sites still need a look. The extension receiver `p` and the `z` parameter in the sort menu file become `ColumnScope` and `SemanticsPropertyReceiver`. The main check is that everything compiles and the screens behave as before. A test could confirm that a flag flipped after remembering is still read through `.value` when the click happens.